In ImageUpdate's completion check, a local boolean called isUpdateDone actually means "some item is still unfinished". It needs a comment to excuse it and is easy to misread against the per-item isUpdateDone field. Give it a name that says what it holds, with no change in behaviour.

In the else branch, the code loops over arrs. For each item whose path or url is non-null and whose isUpdateDone field is false, it sets a local flag. The listener runs, after clearBadImages, only when that flag stays false and listener is non-null. So the local is true while at least one item with a path or url is still pending. Yet it is called isUpdateDone, the same name as the per-item field it is computed from. That is the opposite of its meaning, and only the apologetic comment keeps readers from inverting the logic.

I'm renaming the local to hasUnfinished and rewording the comment so it no longer starts with "despite its name". I'm not inverting the flag into something like allDone, because that would mean flipping both the initial value and the final condition. That is more room to slip than a pure rename. The per-item field keeps its name, since it may be used elsewhere. No behaviour changes. Items with neither path nor url are still ignored, and an empty list still fires the listener. Existing tests should pass unchanged.